When a message template has extension parameters, such as an SMS sign name, those parameters replace any paramMap sent with the send request. Callers cannot override a single key, like the sign name, per request. The template's values should act as defaults, and request keys should win key by key.

In SendServiceImpl, when template.getTemplateExtend() is non-empty, the code parses it into a map and calls sendMsgDto.setParamMap with the result. That throws away whatever paramMap the request carried. So a caller who passes signName "Other" still gets the template's sign name. The fix is to start from the template map and putAll the request's paramMap over it. The request's map may be null, so I wrap it with MapUtil.emptyIfNull. I avoid the reverse order (request first, then template) because that would let the template win, which is what we have now. I also avoid merging only the keys that are missing, since putAll must also overwrite the keys that are present. I'm assuming JsonUtil.toMap returns a mutable map; I still need to confirm that. If it doesn't, the exception would be logged, and the request's paramMap would be left as it was. I need imports for MapUtil and Map.

The test in MsgChannelTest should send again with the same template. The request carries paramMap signName "Other" and a fresh random code in vars. The test should assert that the SMS received on the platform has SignName "Other", while TemplateCode still comes from the template. That shows the override happens per key, not as a wholesale replacement.